The standard outbound has two faults. First, when it starts, it subscribes its handlers to the incoming channels before it creates its message packer. A message that arrives during that gap meets a null packer. Second, when it builds a message to send back, it copies the request's own `$tip.request.channel` header over the one it has just set. A caller whose request carries that header, for example one without a continuation id, gets the answer routed to its request channel and not to its error channel. The outbound should never see a null packer, and answers should reach the channel the outbound chose.

In `start()`, the context manager starts checking first. Then `Outbound_RequestHandler` is subscribed to the incoming request channel, and for gateways the reply and error handlers are subscribed too. Only after all of that is `packer` built through `Utils.createInstence`, falling back to `DefaultMessagePacker` on any `Throwable`, a null class name included. Because subscription happens first, a message delivered in that window hits a null `packer`. I will move the packer block ahead of the first subscription and keep its catch and fallback exactly as they are. The alternative is a null check in each handler, but that spreads a guard everywhere for something that ordering fixes once. The inbound has the same ordering problem and gets the same reordering.

The second problem is in the code that builds an outgoing message from `requestMessage`. It sets the request channel on the builder and then loops over the request's headers. The loop skips `$tip.error.channel`, `$tip.reply.channel`, `id` and `timestamp`, and copies everything else. As a result, `$tip.request.channel` from the incoming request overwrites the value set just before. The existing comment even admits this. Adding `$tip.request.channel` to the skip list keeps the chosen value. The continuation id is still copied with the same value, so that part is harmless and I leave it alone.

A test should send a request that has no continuation id but does carry a request-channel header, such as "in.request". It should then assert that the answer lands on the error channel, with the error count going up. It should also check that a normal failure still reaches the error list with its payload. The packer race is hard to test directly. The start-order fix is probably best checked by review and by confirming that a configured packer class, or the fallback on a bad name, is in place before the first message is handled.